The compiled XMLBeans type system these interfaces load has been regenerated, and its type handles have changed. As a result, SyncBOMDataAreaType fails to initialise because it still resolves a handle the type system no longer holds. Its schema type needs to resolve again, so that parsing and building Sync BOM data areas works.

SyncBOMDataAreaType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system resource `sBB5A8E63226683B652C1BA5AF3C921F5` and resolving the handle "syncbomdataareatypee5batype". The Javadoc above that field warns that a handle mismatch with the type-system resource breaks class initialisation. The regenerated resource keeps the same system name but gives the type a new suffix, so the old handle no longer resolves, and anything that touches this interface or its Factory fails. The fix is to point at "syncbomdataareatyped2a1type" and leave the resource name and everything else as it is.

The sibling interfaces on the same type system have the same problem. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and others each need their own new handle, and probably further files beyond those too. I update every affected interface in one pass rather than leaving some stale, because a partial update still fails at load time. A test should load each interface, including SyncBOMDataAreaType, check that `type` is non-null, and parse a minimal instance.